The tests for the student residence management screen do not cover face collection for a boarder. A teacher can open a boarder such as 李四 from the boarders tab, choose "采集人脸" and then "开始采集" to photograph the student with the camera and upload the picture. Nothing checks that this flow still opens the camera, uploads the photo against the right student and tells the teacher it succeeded. Since this is a camera-to-server round trip that is easy to break quietly, I want a test that covers it end to end.

The existing tests in this class drive the residence screens through a fake server (`res.server.seed`, `res.server.posts`, `res.sent`) and helpers such as `ResidenceApp.tap`, `res.choose` and `ResidenceApp.prompt`. The boarder tests stop at opening a student's score table, so the face capture path has no coverage at all. To exercise it I need the student's details to resolve, which means seeding `residence/teacherManageResidence/findStudentInformation` with a value whose id is 9 and name is 李四. I also need a canned reply for `residence/residenceStu/uploadStuFacePicture`.

The flow depends on the camera and on storage, so the test first grants CAMERA plus read and write external storage through the Robolectric application shadow. Without those grants the permission gate would probably stop the flow before any intent is fired. Once the two menu choices are made, I take the next activity started for result from the screen's shadow and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I leave the front-camera extras alone, because the extra keys differ by vendor and asserting on them would make the test brittle.

The app reads the captured photo from a file, and I expect it to be `my_face.jpg` under the external storage directory. So before delivering RESULT_OK I write a few bytes to that file. Stubbing the image loader would be another option, but a real file exercises the actual read path. The upload runs asynchronously, so I await a post to the upload endpoint rather than asserting straight away. Then I pin down that the payload's `stuId` is 9, which ties the upload to the selected student and not to some other id. Finally I await a prompt containing "人脸采集成功", so the success message is checked too. The only code that needs to change is this test class and its imports.